The community board screen is hard to read and maintain because it talks to its libraries and helpers through short, meaningless method and class names instead of their real public APIs. This covers the action bar, the Glide banner loading, the looping top-banner pager and its page indicator, the animated post counter, the Kotlin collection helpers, RxJava disposables and the presenter. It should use the libraries' documented API names and the project's current presenter, and its behaviour should stay exactly the same. Then it can build against standard library versions and be changed with confidence, like the other screens being cleaned up.

Today the activity sets up its toolbar with calls like `supportActionBar.d(true)`, `b(R.drawable.btn_right)` and `e(false)`. It loads the bottom banner through `com.bumptech.glide.c_2.a(this).a(...)` with a `q.e_2` options object and a `q.d_2` listener whose two callbacks are both named `a`. It drives the top pager with `g()`, `i()` and `h()`. It builds its event map with `kotlin.q.y.a` and lists keys with `kotlin.q.i_2.c`. Where these names come from is unclear, but they don't match the public APIs the code relies on. A reader has to guess what each call does, and the file is tied to whatever these odd symbols resolve to.

My approach is to map each call to its documented counterpart and keep the call order and arguments the same. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.btn_right)` and `setDisplayShowTitleEnabled(false)`, in the same order as in the other activities. The banner becomes `Glide.with(this).load(...)` as a `RequestBuilder<Drawable>` with `apply(new RequestOptions()...)`, `listener(new RequestListener<Drawable>)` and `into(...)`. The two overloaded `a` callbacks become `onLoadFailed` and `onResourceReady`, told apart by their parameter lists, and they keep their bodies and return values. On failure the listener still calls `access$reloadBanner` and returns true. On success it still returns false. The options chain keeps `PREFER_ARGB_8888` and the `Integer.MIN_VALUE` override as they are. I translate the unnamed first call as `centerCrop()`, and that is the one mapping I want to double-check, because a different transform would change how the banner looks.

The top pager's indicator listener becomes `LoopingViewPager.IndicatorPageChangeListener` with `onIndicatorPageChange` and `onIndicatorProgress`. The indicator update becomes `setProgress`. I map the `HomeViewPager` calls as `g()` to `pauseAutoScroll()`, `i()` to `resumeAutoScroll()` and `h()` to `reset()`, and this applies in the touch handler, the post-collapse resume and `onPause` alike. These names have to exist on `HomeViewPager`, so I still need to look at that class and confirm each one has the meaning I'm giving it. Swapping pause and resume would stop the banner from rotating without any error.

For the list load, the counter chain becomes `setDecimalFormat(...).setAnimationDuration(2000L).countAnimation(0, count)`, and the adapter call becomes `updatePosts`. The delayed task now returns an RxJava `Disposable`, which is added to the presenter's `getDisposables()` instead of being passed to the cryptic `getView().b(...)`. This keeps the disposable tied to the presenter's lifecycle as before, assuming that composite is cleared when the presenter is torn down, and I need to confirm that. `CollectionsKt.toList` and `MapsKt.mutableMapOf` replace the Kotlin helpers. The map has to stay mutable because events are added to it later. Seeding it with the single key 0 still gives the adapter one slot.

The presenter field, the getter, the constructor and the local variable in the load path all switch from `PresenterController` to `CommunityPresenter2`. The class comment changes with them. That only compiles if `CommunityPresenter2` offers `loadList` and `getDisposables` and matches what `BaseActivity<CommunityView, CommunityPresenter>` expects, and I'll check that against the base class. Other screens are being moved onto the same APIs, such as the web view and masking image list activities, so I'll keep the naming consistent with them.

Since nothing should change in behaviour, a test should pin down that behaviour. The screen starts with the back arrow shown and no title. A failed banner load triggers a reload, and a successful one lets Glide set the image. Touching the top pager pauses auto-scroll, and `onPause` does the same. A list load updates the count text, the post number and the adapter after the 200 ms delay, and the pending task's disposable is registered with the presenter.